Several OLAP transformations register for calculated member reference nodes with the bare number 1013 as the node type. Readers can't tell what the number means, and a renumbering would quietly break the matching. The registrations should name the node type so intent stays clear and stays in sync.

The constructor of AddDecorationForNestedLevelCalculation sets mPassNumbers to 24 and mTypes to the literal 1013. The class works with MDXCalculatedMemberReference nodes, so 1013 is presumably that node's type code. Many sibling transformations in normalization, edge mapping and hierarchy assignment register on the same literal. One of them has a comment that refers to "type 1013 nodes", which only repeats the number. The fix is to refer to the named constant MDX_CALC_MEMBER_REFERENCE in OLAPNodeTypeEnum and add the import in each file. This keeps the existing enum-of-ints style that mTypes expects, so I don't need to change the field's type.

Behaviour has to stay identical. I still need to confirm that OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE really equals 1013 and is a compile-time int. If it doesn't, every listed transformation stops firing on its pass. Pass numbers stay as they are. A useful test would assert that the constant equals the node type that MDXCalculatedMemberReference reports. It should also check that this transformation still reports that type in its mTypes.